The analytics manager class is still named `AnalyticsManager2`, a leftover suffix that reads as a temporary or duplicate type. Every controller that builds one has to spell it that way. Callers should instead be able to refer to it by the plain name `AnalyticsManager`, so the code reads cleanly and consistently across the SDK.

Today `CheckoutController` imports `AnalyticsManager2` from the integration analytics package and initialises its overridden `analyticsManager` property as `AnalyticsManager2(this, AnalyticsConfig.create(this))`. `OsmController` does the same thing with the impl package and named arguments. The type is being renamed to `AnalyticsManager`, so each usage site needs its import and its constructor call updated to match. I am leaving the arguments alone: the parent component is still `this` and the config still comes from `AnalyticsConfig.create(this)` or, in `OsmController`, `AnalyticsConfig.AnalyticsEventBuilder.build(this)`. The construction-order caveat documented in `OsmController` still holds, because nothing about initialisation changes.

This is a pure rename, so an alias or a wrapper would only preserve the odd name. I probably need to check that no `AnalyticsManager` already exists in those packages that could clash. I also need to update whatever declares the overridden `analyticsManager` property type, plus any other controllers or tests that reference the old name. Existing tests should compile and pass unchanged, and controller analytics events should still be sent as before.